The balance list's API callback is hard to read and maintain. It calls methods with unclear single-letter names (b(), f(), l(), c()) on the fragment, the refresh layout and the shimmer layout, so nobody can tell at a glance what it checks or stops. It is also out of step with the rest of the screens: the API client now lives in a different package, and the failure callback and the error-dialog helper go by new names. The class should use the readable names and current APIs, compile again, and keep its loading, paging and error behaviour exactly as it is.

Today the balance callback has two paths. On an error it hides the refresh indicator if it is showing and clears the fragment's loading flag. Only after that does it return early when f() is null. On page 1, when l() is non-null, it stops the shimmer, hides the shimmer and the list, and shows the info layout. It then shows an alert with the message and the flag false. For pages after the first, it slides the bottom navigation back and hides the progress bar. The success path begins the same way, then stops and hides the shimmer and parses the JSON. A false success flag or a JSONException falls back to the info layout on page 1, with alert flags true and false respectively. The same page>1 restore runs at the end.

The behaviour is fine. The names are the problem. Going by what each call does, b() on the refresh layout reads the refreshing state, f() is the host activity, l() is the context, and c() on the shimmer layout stops the shimmer. Nothing in the names says this, so every reader has to work it out again. I am replacing them with isRefreshing(), getActivity(), getContext() and stopShimmer(). The comment that mentions the f() check also has to mention getActivity(), or it stops matching the code.

The surrounding API has moved as well. The other callbacks import ApiClient from the util package instead of data. They also implement onFailure where they used to implement onError, and call AlertHelper.showErrorDialog where they used to call showAlert. This class implements ApiClient.ApiCallback too, so it has to follow. The interface probably declares onFailure now, and the @Override would fail otherwise. I still need to confirm that showErrorDialog takes the same context, message and boolean arguments, so that the true/false flags keep their meaning.

I am keeping this to a straight rename and not tidying up the duplication. The page>1 restore block is repeated in both methods, and the page-1 fallback appears three times. Pulling these into helpers is tempting, but the TransactionsCallback sibling has the same shape and is changing in the same mechanical way. Folding the blocks here would make the two callbacks diverge and mix a behaviour-risky refactor into a naming change. The order matters too: the refresh indicator and loading are cleared before the activity check, so the scroll listener can ask again even when the fragment is detached. That order has to survive exactly.

The edge cases stay as they are. After the activity check, getContext() is still tested before the page-1 view changes, and the alert still receives whatever getContext() returns. The shimmer is still stopped on every success reply, even on later pages where it is already hidden. Items added to the adapter before a JSON error still stay in the adapter. In the scroll listener, the overridden scroll callback and its base class need their readable names as well, since that is where loading and page are set. The transactions and notifications callbacks need the same renames.

A test should fix the behaviour, not the names. When a page-1 failure arrives, the info layout should be visible and the list hidden. When a page-2 failure arrives, the list should stay visible, the bottom navigation should return and the progress bar should be hidden. With the fragment detached, loading should still end up false and the refresh indicator cleared. The error dialog should get false for network and parse errors and true for a success-false reply.